The application class has a few readability problems: a one-off local variable holds the rotation animation's interpolator, a stray comment says "regsterWxs", the WeChat registration helper names its Context parameter `video_details`, and the logout path wraps its broadcast in a needless block. I want the class tidied with no change in behaviour, so it is easier to read and maintain.

In `onCreate` I build a `LinearInterpolator` into the local `lir` just to pass it once to `mRoate.setInterpolator`. It reads cleaner to construct it inline, after `AnimationUtils.loadAnimation` rather than before it. The comment above `api` is a misspelled fragment ("regsterWxs") that adds nothing next to the Javadoc on `regToWx`, so I'm dropping it. `regToWx` takes a `Context` named `video_details`, which is unclear and suggests some unrelated screen. Renaming it to `context` is safe because the name is local to the method. `WXAPIFactory.createWXAPI` still gets the same argument along with `APP_ID` and `true`, and `registerApp` is unchanged.

In the logout routine, after the activities are finished and `MyApplication.user` is nulled, the "mainRefresh" broadcast sits inside a bare brace block. I'm unwrapping it. That is only safe if the variable `i` won't clash with anything else in that method's scope. The following statement declares `intent`, not `i`, but I still need to check that the loop above doesn't declare `i` in the same scope. The order of work stays the same: broadcast, start `Activity_Login`, then the pending transition. No behaviour changes, so there's nothing new to test. A quick check that login, logout and the rotating animation behave as before is enough.